Several code comments refer to lifecycle methods by short, unexplained names such as I(), J(), z() or A(). That makes the comments confusing and misleading. They should name the real methods, such as onStart() or onStop(), so that readers can follow the ordering and cleanup they describe.

In this fragment, the comment above the LASTED_IMPORT_HAPPENED check says that clearing the stored time stops "I()" from jumping back to that record. No method named I() exists in the class. The intended method is probably onStart(), the place where the stored position or time is read back. That is worth confirming before I rename it. The same pattern shows up in related classes. "I" stands for onStart, "J" for onStop, "z" for onCreate, "A" for onCreateView, "W" for dismiss and "u" for isAdded. In some cases the code next to the comment already calls the real method, so those calls give part of the mapping.

This is a comment-only fix, so behaviour stays the same. I am not changing the lasted_import != 1 condition or the PrefsStore calls. The only risk is mapping a letter to the wrong method. For each comment, I check which method actually reads the stored value or does the described work. Then I search the rest of the project for leftover single-letter references. There is nothing to test beyond confirming that the project still builds.